The item decorations, including the one that adds trailing spacing after the last list item, are written against single-letter RecyclerView members such as RecyclerView.h, a(...), RecyclerView.t, state.e(), parent.f(view) and g(). Nobody can read what they override or call. They should use the real RecyclerView API names, behave exactly as before, and be readable and maintainable.

Right now LastItemSpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.t). It reads the item count from state.e() and compares parent.f(view) with itemCount - 1. It casts the layout manager to LinearLayoutManager and checks g() against HORIZONTAL. On a horizontal list it pads the trailing side according to layout direction; in every other case it pads the bottom. These names map onto ItemDecoration, getItemOffsets, State, getItemCount, getChildAdapterPosition and getOrientation, so I am renaming them and leaving the logic alone. The comparison stays at itemCount - 1, and the cast to LinearLayoutManager still throws for any other manager. The s.f(parent) layout-direction call is a different library's naming, so I leave it for now.

The sibling decorations get the same renames. DividerItemDecoration also needs onDrawOver and RecyclerView.LayoutParams. ActivityUsers needs addItemDecoration, and its disposables and Rx calls need renaming too. A test should check that only the final adapter position gets the offset, on the bottom for vertical lists, and on the right or left for horizontal LTR or RTL lists.